The quality reporter crashes when it reports a trace whose response is empty and that has no attached exception, because it reads the exception's message unconditionally. Such traces should be reported normally, without throwing, so that no quality data is lost.

Right now, building the report sets "desc" to the exception message whenever `e.getResponse()` is empty, on the assumption that such a trace always carries an exception. When a trace has an empty response and no exception, `e.getException().getMessage()` throws a NullPointerException and the whole report fails. The comment even states this precondition, but nothing upholds it.

The narrowest fix is to add a null check on `e.getException()` to the ternary condition. If the response is empty and there is no exception, "desc" falls back to `e.getResponse()`, which is empty or null. That seems acceptable compared with inventing a placeholder string. I could also wrap the call in a try/catch, but a plain null guard is clearer. The "code" line already checks for null before calling `contains`, so it needs no change. I also rewrite the comment so it no longer claims an exception is always present. A test should report a trace with an empty response and a null exception and check that no exception is thrown and that "desc" holds the response. A second test should check that a trace with an exception still reports that exception's message.